The step in the test base class that scrolls a RecyclerView to its last row and forces a layout repeats the same scroll-measure-layout sequence that the device helper already uses when it reaches a list row. These two copies can drift apart. One shared way of bringing a row on screen and binding it is wanted, so every test scrolls the same way.

Today scrollToEnd in AppTest finds the RecyclerView by id, calls scrollToPosition on the last adapter position, then measures the list with EXACTLY specs at its current width and height and lays it out in its current bounds. The forced layout makes the last row bind at once, so a load-more row asks for the next page before run("show"). Device.item does the same three steps for a single row before it calls findViewHolderForAdapterPosition. Two copies of this layout trick will drift apart, and a fix to one would be missed in the other.

I'll move the sequence into a public method on Device that takes the list and a position, and have both item and scrollToEnd call it. Device is the right home because it already owns view lookup, and tests reach it through the device field. AppTest then has no use left for android.view.View, so that import goes. Behaviour should stay the same, so the current load-more and row tests should pass unchanged. An empty adapter still gives position -1 here, as it does today.